The Hatsot generator decides on its regular-day flag and on the Tikun Lea closing text (EDOT and CHABAD templates) by asking the civil date whether today is Tachanun-free. That query is named isNoTachanun, while sibling generators spell the same idea differently, for example isNoTahanun in the Mazon generator. The calendar queries across the prayer generators should have consistent, readable names, so that the Hatsot text keeps behaving the same on Tachanun-free days and stays easy to maintain.

Today HatsotGenerator calls getCivilDate().isNoTachanun() in three places. The first builds regDay, which is true only when the Jewish date is not Yom Tov, the civil date is not Tachanun-free and it is not Rosh Chodesh. The other two pick the Tikun Lea text. For EDOT, both format slots get klum on a restricted day, and otherwise they get the yaancha and adAna passages. For CHABAD, the single slot gets klum or the closing passage. The Jewish-date checks (isYomTov, isRoshChodesh, getJewishMonth() == 7 for isElul) already read clearly.

The calendar API is being cleaned up across the generators. Mazon moves from isNoTahanun to isTodayRestricted, ShacharitSof gets isHolidayOrSpecial and isSpecialDay in place of isZman and isHahzara, and Halel and Mazon get isChanukah and getYomTovIndex. So I switch all three Hatsot calls to isTodayRestricted, the same name Mazon now uses for its no-Tahanun check. A local wrapper with the old name would keep two vocabularies alive, and the aim is one. I leave the comments as they are, because they describe the meaning (Tachanun-free), not the method name, and the logic and the branch order stay exactly the same.

This is only a rename, so behaviour has to match. I still need to check that isTodayRestricted returns what isNoTachanun returned for every date, and that no caller anywhere else still uses the old name. A test should pin down two things. On a Tachanun-free date, regDay is false and the EDOT and CHABAD Tikun Lea rows carry klum. On an ordinary weekday that is not Rosh Chodesh or Yom Tov, the full passages appear.